The app reaches the analytics tracker in several different ways depending on the screen: a property called `instance`, a method called `getLazyInstance()`, and a property called `lazyInstance`. The search results screen logs which section the user picks using one of these. Every screen should reach the tracker the same way, so the code stays consistent and keeps compiling as the tracker's interface settles. The search section events themselves should not change.

When the user switches the active search type, `SearchResultsFragment` calls `searchViewModel.setActiveSearchType(type)`. It then branches on the type and logs a "search" event whose section value is one of "All", "Articles", "Series", "Columns", "Authors", "Interviews" or "issues". Any other type falls through to an empty `else`. Each branch reaches the tracker through `AnalyticsTracker.instance`. Other screens use `instance`, `getLazyInstance()` or `lazyInstance`, and those are being moved to `getInstance()`. If this fragment keeps using `instance`, it is the odd one out, and it probably stops compiling once the old accessors go away. So every branch here has to call `AnalyticsTracker.getInstance()` as well.

I am only changing the accessor, not the events. The event name, the section strings (including the lowercase "issues" for `SPECIAL`) and the empty `else` all stay exactly as they are, so dashboards are unaffected. I could collapse the `when` into a single lookup of the section label followed by one call. That would make a small change harder to review, so I am leaving the branch structure alone. The rest of the project still needs a search for remaining uses of `instance`, `lazyInstance` and `getLazyInstance`. A test should check that choosing each search type logs "search" with the expected section value, and that the unlisted types log nothing.